The interface our encryption pieces share is still called `Translator`. That name says nothing about encrypting data, which misleads anyone reading the keystore and database migration code. We want it renamed to something that clearly marks it as a cipher encoder/decoder, everywhere it is used.

The listener holder's field for connection listeners is also being renamed. The SDK entry point must keep compiling and keep registering connection listeners exactly as it does now. Nothing should change in what the app sees: same keystore choice, same migration, same listener callbacks.

In `SdkImpl`, `Translator` is the declared type in several places:
- the placeholder `bindingCipher` built from a 16-byte array via `BytesTranslator`;
- the `activeCipher` picked from `VersionLevel` checks;
- the `migrate` method's parameter;
- the `current` value returned by `SqlUtil.getTranslator()`.

Each of these only needs the interface type, so the rename is mechanical here. I'll switch the import and those four declarations to the new interface name. I'll leave the implementing class name `BytesTranslator`, the accessor `SqlUtil.getTranslator`, and the `migrate` parameter name `translator` as they are. Renaming those would widen the change into other files without making this one clearer, so they can follow separately if wanted. The interface file itself and every other implementor and caller probably need the same update, and I still need to check for any remaining references.

The second change is in `addConnectionListener`. It currently adds to `listeners.connectionListeners.items`. The holder's field is probably renamed to `cache` elsewhere, so this call has to add to `listeners.cache.items` instead. I should confirm that `cache` is the same collection the notification code iterates. Otherwise listeners would be stored but never called. The method still logs, adds, and returns `this`.

No behaviour is meant to change. A build that compiles cleanly is the first check. Beyond that, a test should register a connection listener through `addConnectionListener` and assert it is notified. Another test should confirm that `migrate` still re-encrypts stores from the current cipher to the new one under the `SdkImpl.class` lock.